The "my coaches" screen has several problems. The coach-list request does not say which user it is for, so the server cannot return that user's coaches. A coach whose star value is not a plain integer crashes the list. A coach whose rating falls outside 1–5 shows whatever star image a recycled row last had. When the user switches tabs quickly, a late response for the other tab can overwrite the list on screen. The list should be for the right user, never crash on bad ratings, and show only the current tab's coaches.

The request builder puts psize "200" and createDate into the map and then sends request 11302 or 11303 depending on currentTag. It never sends userId, though the activity already has a userId value, so I'll add it to the map. Both request paths build on that same map, so the one addition covers both tabs.

In the adapter, the star rating comes from Integer.parseInt(coach.getStar()) with no guard. A null, empty or non-numeric value throws and takes down the list. I'll catch NumberFormatException and treat the value as 0. Mapping it to 0 means it falls through to the same path as any other rating outside 1–5. That path is currently missing: the switch has cases 1 through 5 only, so an ImageView from a recycled row keeps the previous coach's stars. A default branch needs to cancel any pending imageLoader task on holder.star and then clear its drawable. Only clearing the drawable is not enough, because an earlier load still in flight could land afterwards and bring the stale image back. The comment above the switch needs updating to match.

In the response handler, 11302 and 11303 share one branch that replaces the static list and builds a new adapter, whichever tab is active. If I switch tabs while a request is still out, the older response can arrive last and overwrite the list. Rather than tracking request sequence numbers, I'll compare the response tag with currentTag: 11302 belongs to TAG_GUANZHU and 11303 to the other tab, and a mismatch breaks out before anything changes. That is enough because each tab maps to exactly one request tag.

Tests should pin down that userId is in the request map and that star values "abc", "0" and "6" leave the star image empty. They should also show that an 11303 response arriving while TAG_GUANZHU is active leaves the list unchanged.